The in-chat take-photo screen no longer builds against the project's dependencies. It still references AndroidX classes and the old permission and reactive library classes, while the rest of the app uses the support library. It must compile again and still ask for camera permission before taking a photo.

In `initView`, `IMTakePhotoActivity` currently builds an `RxPermissions` object and requests `Manifest.permission.CAMERA`. It subscribes a `Consumer<Boolean>`, calls `takePhoto()` when permission is granted, and otherwise falls into the else branch. The imports for `RequiresApi`, `FileProvider`, `RxPermissions` and `Consumer` name packages the project no longer resolves. The sibling photo screens are moving to `android.support.v4.content.FileProvider` and to `com.c.a.b` for permissions. Bringing AndroidX back for this one file would mix two support stacks, so I am following the rest of the project.

The permission class available is `b`. Its request method is `b(String[])`, and it subscribes through `a(...)` with an `io.a.d.d<Boolean>` whose callback is `a(Boolean)`. These names are unclear, so I still need to confirm the signatures against the library. The granted and denied branches stay as they are. A test should check that the screen compiles, that `takePhoto()` runs when permission is granted, and that denial still reaches the else branch.